The assessment question pager has three related problems. Scrolling or dragging over a question's PDF preview opens the external PDF viewer, often several times, because every touch counts as a click. Looking up "the binding for position N" returns whichever page happened to be created Nth, not the page shown at position N, and it keeps returning pages that have already been destroyed. PDF links that contain query strings or special characters are not passed intact to the embedded viewer. I want a deliberate single tap to open the viewer, position lookups to return the live page, and PDF links to load correctly.

Today instantiateItem inflates an ItemAssessmentQuestionBinding and appends it to bindingList. destroyItem only removes the view from the container, so the list keeps growing. getBindingForPosition indexes into that list with getOrNull(position). As the existing comment already admits, that index is the instantiation order, not the page position. Once the ViewPager creates pages out of order, or destroys and recreates them as the user swipes, the lookup returns the wrong binding or a dead one. I'll keep a HashMap from position to binding. It is filled in instantiateItem and used directly by getBindingForPosition, which now returns null when no live page exists at that position. That matches the ViewPager's own model.

In destroyItem I remove the entry from positionBindings, but only if the stored binding's root is the same view being destroyed. A newer page could already have claimed that position key, and I don't want to drop it. I also prune bindingList by reference identity so it stops holding stale views. I'm keeping bindingList rather than deleting it, because other code in the class probably still iterates it. I still need to check those callers, and I'll update its comment to say destroyItem now removes entries.

The touch listener on pdfViewWB runs for every MotionEvent, including down and move, and each one fires the ACTION_VIEW intent. I'll send events through a GestureDetector whose SimpleOnGestureListener returns true only from onSingleTapUp. The listener launches the intent only when the detector reports a completed tap. In every other case it falls through so the WebView still scrolls. One alternative is a plain click listener, but WebView swallows touches, so that route is unreliable here. The detector keeps the listener's existing shape and return path. The detector is created per page inside instantiateItem, so its state isn't shared across pages.

The gview URL currently interpolates pdfLink raw. Any & in the link gets read as a parameter of the outer URL and truncates the real link. Wrapping it with Uri.encode fixes that. The check that pdfLink starts with "https://" and the intent built from Uri.parse(pdfLink) still use the unencoded link, which is correct.

For tests: swipe across several pages and confirm getBindingForPosition(n) returns the binding whose question matches position n. It should return null for a destroyed position, and it must not be cleared when a recreated page already holds that position. Dragging on the PDF preview must not launch an intent, while a single tap launches exactly one. A PDF link with query parameters should produce a gview URL whose url parameter decodes back to the original link.